In FolderAdapter, getFolder, getItem and getItemId take a bare parameter named "i". That makes the row-offset logic harder to read, and the names don't match the usual adapter vocabulary. Rename the parameter so each method's signature plainly says it takes a list position. Behavior stays the same.

Today getFolder(i) returns null for row 0 and otherwise returns folders.get(i - 1). getItem delegates to getFolder, and getItemId returns the index itself. The javadoc already speaks of rows, and row 0 is special because it has no folder. So the one-letter "i" hides the fact that this is an adapter position, not an index into folders. The "- 1" offset is the part a reader can misread. Naming the value "position" makes it clear that the subtraction converts a list position into a folder index, and it matches the parameter name commonly used for BaseAdapter's overrides.

I'm only renaming, so the null for position 0 stays. So do the "- 1" offset, the identity item id, and the throw for an index above folders.size() that the comment notes. Java parameter names don't affect callers, so nothing else needs to change. Other methods in the class may still use "i" and would probably be worth a look for consistency. No new test is needed. Existing behavior checks for position 0 returning null and position n mapping to folders.get(n - 1) should still pass unchanged.